The TaggedValue class in app.camera still calls helpers through names that don't say what they do. The transfer constructor takes a fragment typed as androidx.fragment.app.b0_2. The gradient-color XML parsing reads every attribute through one-letter methods on com.bumptech.glide.c_2 (E, q, r, z). Anyone reading the parser has to guess which call reads a float, an int or a presence check, and has to guess why an image-loading package is involved in theme attribute reading. I'd like this file to use the real AndroidX types and helpers, so the gradient parsing reads plainly and behaves exactly as it does today.

Right now TaggedValue does two unrelated jobs. It is a transfer callback whose constructor stores an int code, a kind and a fragment typed as androidx.fragment.app.b0_2. It also parses a gradient color definition from XML. The parser obtains a TypedArray with c_2.E, reads startX, startY, endX, endY, centerX, centerY and gradientRadius with c_2.q, reads type and tileMode with c_2.r, and guards startColor, centerColor and endColor with c_2.z, so each color is read only when the XML names it. Each item under the gradient tag gets its own TypedArray from c_2.E using StyleableAttrs.gradientColorItem.

The names tell the reader nothing. From the call shapes, c_2.E(resources, theme, attributeSet, styleable) matches TypedArrayUtils.obtainAttributes. The other three match as well. c_2.q(typedArray, parser, name, index, default) with a float default matches getNamedFloat. c_2.r matches getNamedInt. c_2.z(parser, name) returning a boolean matches hasAttribute. The same c_2 class appears in another file, where its d and l calls are badge attach and detach. That tells me c_2 is a grab-bag and not part of Glide's API, so each call has to be mapped on its own meaning. Renaming the class would not help.

The plan is to import androidx.core.content.res.TypedArrayUtils and androidx.fragment.app.Fragment, and then swap each call one for one. Every argument stays the same: the attribute name strings, the styleable indices (8, 9, 10, 11 for the endpoints, 3 and 4 for the center, 2 for type, 6 for tileMode, 5 for gradientRadius) and the defaults of 0.0f and 0. The constructor parameter becomes Fragment. Whatever calls this constructor needs a look to confirm it passes a real Fragment. The same goes for the detail field's declared type, which should probably also be Fragment. Other files in this sweep are getting the same treatment, such as PreferenceStore.getString for the fcmToken read and BadgeUtils for the badge. I'm keeping this file to its own call sites and not touching those.

The points where behaviour could slip are the presence checks. hasCenterColor is computed separately from the centerColor read, and both must keep using hasAttribute against the raw parser, not TypedArray.hasValue. A centerColor given through a theme attribute must be treated the same way as before. The recycle call on attrs stays exactly where it is. The item loop, including the depth check and the rule that each item needs both color and offset, stays unchanged. I also need to confirm that getNamedFloat and getNamedInt fall back to the given default when the parser lacks the attribute, as the current helpers appear to.

I'm not switching to plain TypedArray.getFloat calls. The Named variants check the parser for the attribute by name before trusting the index. That is the behaviour the current helper signatures imply, because they take both a name and an index. Dropping the name lookup could change results when styleables are merged across versions.

For tests, I'd inflate a small gradient XML that covers linear, radial and sweep types. Some cases should omit centerColor and some should include it. One case should have an item missing its offset, which must abort parsing. The tests should assert the resulting start and end coordinates, colors, tileMode and radius, so the values match what the parser produced before the swap. Constructing the transfer callback with a plain Fragment should compile and should store the code and kind unchanged.